The core SDK classes this dialog provider builds on have been renamed. That covers the abstract dialog base class and its OK and yes/no listener types, the current-activity accessor, the platform key-event hook and the logger's short-form methods. The provider still refers to the old names, so it no longer compiles against the library. It needs to target the renamed API while behaving exactly as before: the same titles, messages and buttons, the same routing of positive, negative, back-cancel and search-key presses, and the same key filtering. Apps that rely on it should see no difference.

Today `AlertDialogProvider` extends `PopupProvider` and overrides `showOkPopup` and `showOkCancelPopup`. It builds a `KeyDispatchAlertDialog` on the activity returned by `ActivityProvider.getInstance().getActivity()`. The one-button dialog calls `onOk()` on its action. The two-button dialog calls `onOk()` for the positive button, and calls `onCancel()` for the negative button, for a back-press cancel, and for a released search key. The search-key path also dismisses the dialog. Logging goes through `Logger.i`. The inner dialog's `dispatchKeyEvent` first asks `RalnevanContext.interceptKeyEvent(event)` and swallows the event if that returns true.

The need is purely a vocabulary change in the core package. The base class is now `ConfirmDialogController`, with `showConfirmDialog` and `showYesNoDialog`, and its listeners are `OkClickListener.onClickOk` and `YesNoClickListener.onClickYes/onClickNo`. The activity accessor is `CurrentActivityHolder`, the key hook lives on `RalnevanPlatform` as `isLongPressMenuSuppressed`, and the logger uses `Logger.info`. The sibling `UsDialogService` is moving to the same names, and the web view client is moving to call `ConfirmDialogController.getInstance().showConfirmDialog`. This provider therefore has to override the new abstract methods, or it will neither compile nor be reached.

I'm doing a straight rename rather than keeping a thin shim that maps the old method names onto the new ones. A shim would leave two vocabularies alive, and every other dialog implementation is already being moved, so keeping old names in one place only adds confusion. The mapping is one-to-one: ok becomes `onClickOk`, ok/cancel becomes `onClickYes`/`onClickNo`. No control flow changes.

Edge cases need care because several paths converge on the "no" callback. The negative button, the cancel listener and the search-key handler must each still call `onClickNo` exactly once. After the search key, the handler calls `dialog.dismiss()` directly. Dismissing usually doesn't fire the cancel listener, so there should be no double `onClickNo`, but it's worth confirming. The key hook needs a closer look. The old name `interceptKeyEvent` sounds general, while `isLongPressMenuSuppressed` sounds narrow. I'm assuming it keeps the same contract of returning true when the dialog should swallow the event, but that assumption needs a check against `RalnevanPlatform`. If it is narrower, keys the dialog used to drop would now reach `super.dispatchKeyEvent`. The `Logger.info` tags and messages stay identical.

Beyond this file, I still need to check wherever `AlertDialogProvider` is registered as the controller instance, and any remaining references to `PopupProvider`, `ActivityProvider` or `RalnevanContext`. A test should pin down the callback routing: the positive button fires `onClickOk` or `onClickYes`. The negative button, a back cancel and a search-key release each fire `onClickNo` once. The search-key release also dismisses the dialog and reports the key as handled. Events that `isLongPressMenuSuppressed` flags never reach the dialog's default dispatch.